A site newly saved in the Site Manager keeps an empty Remote Path. Opening such a site should land in the server's login folder, exactly as a site whose path is "/" does, but today the panel is not reliably placed there. Listing, uploading into that folder, and creating a new folder (a bucket at the top of S3) can then go wrong. An upload that collides with an existing file and is answered with Rename should land next to the original in the login folder. Both files' contents must stay intact.

On connect, RemoteDirectoryModel has a special case for sites with an empty Remote Path. When it is reconnecting, the session is connected and site.path trims to "", it swaps the requested file for the session's current path. That swap only happens when the requested file's display path is "/". A new site opened through FtpFile.ofSite(site, site.path) asks for the path "", which probably does not display as "/". So the panel keeps an unresolved empty path, and later work in that folder has no real directory to act on. The fix belongs in the model: an empty path should count like "/" and resolve to ftpSession.currentPath.

I prefer this to having the Site Manager store "/" for new sites. An empty Remote Path means "wherever the server puts me after login", and that need not be the root. For FTP the login folder is the user's home. Writing "/" would send every new site to the root instead. Whitespace-only paths are already covered, because both checks trim.

In this test class I need a case that goes through the real Site Manager save, so the path really is "". ProgramWindow.saveInSiteManager gives me that, and I assert the empty path before going on. The existing upload test builds its drag-and-drop inline. I'll pull that into a drop helper that opens the local folder, selects the named file, and imports the transferable into the remote table. The old test and the new one then share it.

The new test puts an "old" same.txt in the FTP home and a "new" same.txt in a local folder. It waits for the panel to go idle, navigates to the fresh site and waits until same.txt is listed, which proves it landed in the login folder. A DialogAnswers handler clicks Rename on the OverwriteDialog, and then the test drops the file. I pick the rename answer because it makes the transfer work with the resolved target folder, not just copy a file into it. The test then waits for same(1).txt in home and drains the queue. It pins down two things: same(1).txt holds "new", and same.txt still holds "old". The SFTP and S3 tests cover the other protocols the same way, with the start folder listed for SFTP and a new bucket made at the top for S3.